In FeedSectionedFragment_MembersInjector, the constructor and the static create() factory name their parameters with an odd "2" suffix (userTargetingFetcherProvider2 and the like). Those names don't match the fields they fill or the provider names the class comment uses, so the wiring is harder to read and check. Please give the parameters names that match their fields. The constructor, create(), and the order of the four providers should keep behaving exactly as they do now.

Right now the constructor takes four Provider arguments, userTargetingFetcherProvider2, bundleSizeReporterProvider2, preferenceManagerProvider2 and injectedRaltetraManagerProvider2, and assigns each one to the matching this.* field. create() takes the same suffixed names and passes them straight through in the same order. It's unclear why the suffix is there. It adds nothing, and it makes a reader check each assignment by eye instead of seeing at once that parameter and field line up. I'll drop the suffix so each parameter has the same name as its field. Assignments through this.x = x stay unambiguous because the field is always qualified with this. I'm not changing signatures beyond the names, and I'm not touching order, types or visibility. The doc comment above says callers depend on the provider order, so the order must stay userTargetingFetcher, bundleSizeReporter, preferenceManager, injectedRaltetraManager.

Java callers bind arguments by position, not by name, so no call sites of create() or the constructor need to change. I'll still look quickly for reflection or tooling that reads parameter names, though that is probably nothing. No tests need to change. An existing or simple test could check that create() with four distinct providers gives an injector that puts each provider's value into the matching member of FeedSectionedFragment. That would catch any accidental swap during the rename.